In VideoMemberAdapter, getAddMembers collects the selected members that are not already in the call into a list named `temp`. That name says nothing about what the list holds. Readers should see at once that the method builds the members to add, with no change in behavior.

getAddMembers walks mSelects. For each selected AccountModel it checks hasList, and it keeps the account when no match is found. The doc comment gives the example that selects [A,B,C] with hasList [B] yields [A,C]. The result is built in a local called `temp`, which reads like a scratch buffer rather than the method's return value. Renaming it to addMembers matches the method name and the comment, so the loop explains itself.

This is a pure local rename. The matching logic, the isHas flag, the iteration order and the returned ArrayList type all stay as they are, so callers are unaffected. The variable is local, so nothing outside the method has to change. A test would only need to confirm the documented example still returns [A,C] in selection order, plus the edge case of an empty hasList, which returns every selected member.